In the native ad alert-confirm class, the field that holds the express ad object is named `mNativeAdvanceAd`, but it holds a `UnifiedVivoNativeExpressAd`. The misleading name suggests an "advance" native ad type. It should be named after the express ad it really holds, so readers aren't confused.

The class keeps a `UnifiedVivoNativeExpressAd` in a field called `mNativeAdvanceAd`. The constructor builds it with `appActivity`, the built ad parameters and `mNativeAdListener`, then calls `loadAd()` on it. Nothing about the object is "advance". It sits next to `nativeExpressView`, so the name hints at a different ad type from the one in use. Renaming it to `mNativeExpressAd` makes it match its type and its sibling field. This is a pure rename, and behaviour stays the same.

The field is private, so the only references should be inside this class. Besides the constructor, I still need to check the rest of the file for any other uses, for example in the listener or in teardown code, and update them too, or it won't compile. No other file should need edits. A compile plus the existing ad-load path working as before is enough to verify it.